The "always ready" reminder dialog is out of step with the rest of the app. It reaches into fragment internals through fields and methods with unclear names instead of the public DialogFragment API. It reads settings and forecast data through helper and model classes the app is moving away from. Its third reminder is also wrong: it compares the hour's water height to a height threshold, when it should tell the user to bring a coat once the current temperature is at or below their chosen temperature. The dialog should work on the current settings and forecast model, and the coat reminder should follow the user's temperature unit.

Right now the static show path builds a BackStackRecord by hand, writes its transition into a one-letter field, and shows the fragment through a method named A. It then reads the dialog from a field M0. onCreate calls y() and z(0, style), and both the no-weather path and the nothing-to-show path call w(false, false). These names are unclear and depend on fragment library details that can change under us. The public calls do the same work: beginTransaction with setTransition(TRANSIT_FRAGMENT_FADE), show(transaction, tag), getDialog(), setStyle, and dismiss() for the two early exits. In onCreate I'll call requireContext() where the context check was, so the fragment must still be attached at that point.

The data side moves onto the current classes. AppConfig supplies the city id, the feature toggles and the application. AppUtils reads the boolean and float prefs. SettingsProvider.Holder.INSTANCE reads the int thresholds. DailyForecast, HourlyForecast and ForecastValue become the model types. ForecastBuilder now exposes getWeatherData() and getHourlyForecasts(). The small string helpers (NumberText, LogHelper.builderOf, LabelJoiner.logLabel) only glue text together, so plain StringBuilder calls that build the same strings will do. The umbrella rule stays as it is: one threshold, default 50, for both rain (item 26) and snow (item 28). Values are truncated by the int cast, and the snow text is appended after any rain text. In the sunscreen loop, the daily end time becomes daily.sunset and the hour becomes x.time. The default of 6, the first-match break and the index-based hour label stay as they are.

The real behaviour fix is the third section. It is gated by a "coast" toggle, and in non-zero modes it pushes a coast city id through HeightUtils.toInt, which mixes an id with a height. I'll gate it on AppConfig.isCoatEnabled(). Mode 0 still uses the "setting_coast_prob" float pref, default 15, truncated to int. Any other mode takes AppConfig.getCoatTemperature() through WeatherFormat.convertTemperature, with the mode coming from AppConfig.getTemperatureUnit(). The current hour's temperature goes through the same conversion before the at-or-below comparison, and the label uses WeatherFormat.formatTemperature. Both sides of the comparison are then in the shown unit, so switching to Fahrenheit doesn't skew the result. Mode 0 keeps the raw pref value. Whether that pref is stored in the shown unit still needs a check against the settings screen.

Edge cases. Right after show(transaction), the transaction has probably not run yet, so getDialog() can be null there. The null check must stay, and onCreateView sets cancel-on-touch-outside again. Calling dismiss() from onCreateView runs the same path w(false, false) did, and listener is still cleared afterwards. A missing hourly or daily entry still leaves all three sections hidden and keeps the listener. A non-numeric value still throws NumberFormatException. That is existing behaviour, and I'm leaving it alone here.

Other code has to line up. AppConfig needs the coat getters and the city id. SettingsProvider needs its holder. WeatherFormat needs convert and format. The model classes need sunset, time and temperature fields. Any other screen that still uses the coast preference keys should be checked, since the key names stay "setting_coast_prob".

Tests should cover these points:
- Umbrella: 62.7 against the default 50 shows "62%", and rain plus snow together gives one combined line.
- Sunscreen: stops at the first qualifying hour before sunset and labels it with index minus one.
- Coat: shows at exactly the threshold and hides one degree above it, in both Celsius and a converted unit.
- With no weather, or with no section applying, the fragment dismisses and the listener is null.